The shared Gson instances are named misleadingly: `CategoriesActivity.BYTE_TAG`, `LiveActivity.BYTE_TAG` and `MainActivity.connectionHelper`. The names suggest a tag or a network helper, not a JSON parser. Readers of TaskDispatcher and the other runnables have to look up what these fields are before they can follow the parsing code. Several call sites also copy the field into a throwaway local variable first, and some unused copies are left behind. Please give the parser fields a clear name, use it directly everywhere, and keep behaviour unchanged.

In TaskDispatcher, the categories parse in the first case calls `CategoriesActivity.BYTE_TAG.fromJson(...)` after turning "&amp;" back into "&". The two previews branches, the kind 23 handling that posts 24 and the one that posts 26, each copy `MainActivity.connectionHelper` into a local `Gson byteTag` before calling `fromJson` with `TypeToken.get(PreviewsResponse.class)`. The only problem is naming. These fields are plain `new Gson()` instances, so the names hide what they are, and the local copies add noise without doing anything.

I'm renaming all three static fields to `GSON`, the usual name for a shared Gson constant. I keep one per activity rather than merging them into a single global, because merging would touch class loading order and ownership for no gain. Every call site then uses `MainActivity.GSON`, `CategoriesActivity.GSON` or `LiveActivity.GSON` directly, and the `byteTag` locals go away. Exception handling stays as it is: kind 23 still catches only JsonSyntaxException, kind 25 still catches any Exception, and each still posts the same success kinds (24 and 26) and failure paths. The comments stay accurate.

The same rename has to reach CategoryLoadTask, PreviewLoader, WallsSuccessListener, LiveActivityTest, and DispatchRunnable. DispatchRunnable holds unused `Gson tag = MainActivity.connectionHelper` locals that I'll delete. Wherever the `Gson` import becomes unused, it can go. There's no new behaviour to test. The existing tests, LiveActivityTest included, should compile against `GSON` and pass unchanged, and a project-wide search should find no remaining references to the old names.